The favourites list test removes only one item and then stops. It never checks that a second removal in a row works, when the remaining item has moved up into the removed row's place. Because of that, a bug where the list or the confirm dialog goes stale after the first delete would go unnoticed. The test should remove both favourites one after the other. It should then check that the empty-list message appears and that the server's favourites for the user end up empty.

Right now the collection test clicks the first row's `R.id.del`. It waits for the "ConfirmDialog" fragment to be found and for its dialog to be showing, then taps `confirm_dialog_tv_confirm`. After that it checks that "实木茶几 1.2米" is gone, that the sofa row stays, and that the server's favourites list is exactly "100101". The dialog reference is captured once, in a local. That works for one removal. For a second removal it would fail, because the same tag could still resolve to the old, dismissed fragment while it is being torn down.

I want to run the same flow twice, so I'll pull it into a helper that removes the first row. The wait condition needs to re-query the fragment manager on every poll and accept a dialog only when it is non-null and actually showing. That stops the second click from landing on a leftover dialog. Re-running `findViewById(R.id.del)` is also intended. After the first removal, the sofa row has moved up into the first position, and that recycled row is exactly the case I want covered. To pin down the second removal, the test should wait for the empty-state text "您好您暂时没有收藏商品" and then assert that the server's favourites for 13800000014 are empty. The first-removal assertions stay where they are, between the two calls.